Every parameter type repeats the same plumbing: the name and description, holding and setting the value, the advanced flag, writing the value's toString() to XML and cloning itself. BooleanParameter is one more copy of it, as are ComboParameter and DoubleParameter. These copies can drift apart, and each new type needs another one. I want the check-box parameter to get this common behaviour from one shared place, with the same results as today.

BooleanParameter implements UserParameter and Cloneable directly. It keeps its own name, description, value and advanced flag (which starts at true) and writes plain getters and setters for them. Its saveValueToXML writes value.toString() only when the value is non-null. Its cloneParameter calls clone() and wraps CloneNotSupportedException in an IllegalStateException. The new abstract base, which ComboParameter and DoubleParameter are also moving onto, has exactly this behaviour. So I can make BooleanParameter extend it, pass the name, description and default value to super, and delete the duplicates. The check box editor and loadValueFromXML stay in this class. loadValueFromXML still assigns `value`, which now works because the base declares that field protected.

One difference needs care. DoubleParameter keeps a cloneParameter override that casts super's result so it still returns its own type. Here I let BooleanParameter inherit the base version, which returns AbstractUserParameter<Boolean, JCheckBox>. Any caller that stores the clone as a BooleanParameter without a cast would then fail to compile, so I still need to check the callers. If one exists, I should add the same covariant override here. I also need to confirm that any checkValue left in this class still fits the base's "is not set" default. A test should pin down that the default value is returned, that the advanced flag starts true, that the XML text round-trips through save and load, and that a clone is a separate object whose value can change without affecting the original.